Tapping the question card on the character screen behaves the wrong way round. When a saved answer is restored on opening, the screen shows the answer field, but the question state does not match. Tapping the question should switch to the "跟邻妹分享一段有趣的经历吧！" prompt only when no question is active yet, so restored and fresh sessions behave consistently.

Right now `onQuestion` switches to the second prompt only when `isQuestion` is already true. It sets `question`, hides `rlQuestion1` and shows `rlQuestion2`. But nothing in the restore path marks the flag. When an existing answer is loaded, `etAnswer` becomes visible with the text and cursor at the end, yet `isQuestion` keeps its old value. The check reads backwards: the prompt should be picked when no question is active. So I invert the condition to `!isQuestion` and set `isQuestion = true` in the branch that restores the answer. A restored session then counts as "question already chosen" and won't be sent back to the prompt. The else branch of `onQuestion` still needs a look to confirm it fits the flipped meaning. A test should check both paths: with no saved answer, the first tap shows `rlQuestion2`; with a saved answer, the tap does not.

Separately, the delayed keyboard `TimerTask` reads `etAnswer` directly. I capture it in a final local `editText` so the task works on the exact view that was focused, even if the field changes before the 100 ms delay ends.